The test helpers in SystemJobsBase are hard to read because nothing explains them. `ready` and `swipeToSearch` sit next to similarly named helpers, and it is not clear what state `ready` checks or when to use the bare swipe. Short doc comments would let test writers pick the right helper without reading each body.

`ready(MainActivity)` returns true when `CacheManager.callStateInfo` reports `CALLTYPE_READY` and `main.webSocket` is null. In plain terms, no call or search is going on and the signalling socket has been dropped. Just above `swipeToSearch` there is another helper that waits for an open `webSocket`, probably for the case where a search really starts. `swipeToSearch` only does the swipe. Its existing inline comments cover preconditions, the profile photo and the 3 s gap between swipes, but they do not say when a test should call it instead of the fuller helper. From the name, a reader might expect it to wait for a search to begin.

I'll add one-line Javadoc to both methods. For `ready`, the doc states the two conditions in words. For `swipeToSearch`, it says the method is for searches the server turns down, so no socket wait is involved. I won't rename anything, because existing tests call these names. Behaviour stays the same, so no new test is needed.